The blocked page's reason-change handler is built from `screens.StateSetter`, a generic setter in the shared screens package. That setter is being consolidated into the app's own callback type, so the page should use the shared replacement. Behaviour must stay the same: typing a reason still updates `reasonState`.

Right now `BlockedPageKt` remembers a `Function1` for reason changes. When the remembered slot equals `composerEmpty`, it builds a `StateSetter(reasonState, 2)`, stores it with `composer.updateRememberedValue`, and casts it to `Function1 onReasonChange`. The comment explains it is remembered without keys because `reasonState` lives as long as the composable. I only want to change which class backs that callback. I'm pointing it at `app.autofill.ui.RecordCallback`, which probably takes the same state-plus-int constructor and implements `Function1`. The second argument `2` probably selects which write the callback performs, so it must mean the same thing in `RecordCallback` as it did in `StateSetter`.

Other ways to do this would be keeping a local setter class, or remembering the state with a key. Neither is needed. The remember-once logic and the `Function1` cast stay exactly as they are.

Still to do: check that `RecordCallback` really implements `Function1` and that its mode `2` writes the value into the `State` holder. Then update the other callers of `StateSetter`, or delete that class. A test should pin down that calling `onReasonChange` with some text updates `reasonState`. It should also check that recomposition reuses the same remembered instance.